When a user takes a photo through the file chooser and Android kills the app process while the camera app is open, the photo is lost on return. The app comes back with no record of where the image was written. The capture should still be delivered after the process is recreated, so users don't have to retake photos.

Right now the camera path sets `cameraFile` to a new file in the external pictures directory, falling back to the cache dir. It passes a FileProvider URI for that file as `EXTRA_OUTPUT`. `onActivityResult` later checks `resultCode == RESULT_OK`, a non-null `cameraFile`, and a non-zero length before calling `listener.onCameraResult`. `cameraFile` lives only in memory, so if the system reclaims the process while the camera is in front, the recreated process sees `cameraFile` as null and the photo is dropped.

I'll persist the absolute path in a private SharedPreferences entry as soon as the file is created. In the `REQUEST_IMAGE_CAPTURE` branch, I'll restore it only when `cameraFile` is null. This keeps everything inside this utility. The other option, saved instance state, would require every calling activity to forward its bundle. A stale path from an earlier attempt can still linger, but the existing `length() > 0` check plus the result code should filter out missing or empty files.

A test should simulate process death by clearing `cameraFile`, then return `RESULT_OK` with a non-empty file at the saved path, and check that the listener receives that file.